Clean up the view-clamping code in Widget. Its body carries redundant parentheses and throwaway locals (deltaX, deltaY, and a `widget` alias of `this`), which make it harder to read. It should read plainly, with no change to how the clip rectangle follows the item.

In clampToBounds, the autoPosition check wraps its condition in a second, pointless pair of parentheses. After shiftX and shiftY are computed, they are copied into deltaX and deltaY, and `this` is aliased as `widget`, only to add those copies to widget.clipRect.x and .y. The aliases carry no meaning and make the reader check whether `widget` could be something other than `this`. I'll drop the extra parentheses and add shiftX and shiftY straight to this.clipRect. The return condition already tests shiftX and shiftY, so using them in the adjustment too keeps the method consistent.

Behaviour should be identical. Any test should pin that down: clipRect moves by exactly the computed shift while bounds stays put, the method returns true when either shift is nonzero and false when both are zero, and an item already inside the clip leaves it untouched. The same kind of cleanup, removing redundant casts, parentheses and dead locals, is going through other classes alongside this one.